The fragment view-binding classes for the dash-cam video and emergency screens find views and attach click handlers through helper classes in a separate, unnamed package, even though they already implement ButterKnife's `Unbinder`. That puts a second, parallel copy of the binding plumbing in the project, and these bindings can drift from every other ButterKnife binding. These bindings should use the ButterKnife runtime's own view-lookup and click-listener helpers, so that all bindings behave the same way and the duplicate helpers can eventually be dropped. Field assignments, click routing and unbinding must keep working exactly as they do now.

Right now the constructor of this binding fills `rv_ijk_camera`, `rv_ijk_preview`, `rv_ijk_error`, `rv_ijk_null`, `mRefreshLayout` and `line_heading` through `ViewFinder.findRequiredViewAsType`. For `lien_down` and `lien_del` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each view in `viewLienDown` or `viewLienDel` so that unbind can detach it, and it sets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class itself already implements `butterknife.Unbinder`.

The problem is that the binding depends on the ButterKnife contract for `Unbinder` but takes its lookup and click helpers from a parallel set. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The calls in this file already use the same argument order: source view, id, description string and class. So I can switch to the library helpers by changing the class name at each call site and on the listener. The field names, the description strings and the `onViewClicked` routing all stay as they are.

Another option would be to keep the `unnamed` helpers and have them delegate to ButterKnife internally. That would still leave an extra layer that every binding has to go through, and it keeps the duplication the task wants gone. Importing the library classes directly is the smaller and clearer change. `RefreshLayout` is different. It is a widget type, not binding plumbing, so its import from `unnamed` stays.

There are behavioural edges to check before I trust the swap. `DebouncingOnClickListener` drops a click that arrives while an earlier click is still pending. I need to confirm that `unnamed.ClickListener` behaved the same way, because if it did not, rapid taps on the download and delete buttons will now be swallowed. Similarly, when a view is missing or has the wrong type, `Utils` throws with the given description string. I should check that `ViewFinder` failed in a comparable way, so that crash behaviour for a layout without one of these ids does not change in a way that matters.

The same swap has to happen in the sibling bindings: `DashEmerFragment_ViewBinding`, `JlDashVideoFragment_ViewBinding` and `JlDashEmerFragment_ViewBinding`, plus probably others in the project. In `DashEmerFragment_ViewBinding`, `lien_del` is bound only as a field through `findRequiredViewAsType`, with no click listener. I will convert only that call and not add a listener there. After the conversion I will search the whole project for any remaining references to `unnamed.ClickListener` and `unnamed.ViewFinder`, and only then decide whether those helpers can be deleted.

A test should bind each affected fragment against its real layout and check that every field listed above is non-null and has the expected type. It should then perform a click on `lien_down` and on `lien_del` and check that `onViewClicked` receives the clicked view. It should also call `unbind()` and check that the listeners are detached and the fields are cleared. One extra case is worth covering: two clicks in quick succession. That pins down the debouncing behaviour, so any difference from before becomes visible instead of surprising someone later.